In DragHandler, the drag callback's second argument is cast into a variable called parameterPrimary, which says nothing about what it holds. Rename it so a reader sees at once that it is the drag delta. Behaviour must stay exactly the same.

DragHandler.invoke casts p1 to PointerInputChange and p2 to Float, then branches on kind. In every branch, including else, it adds the Float divided by scope.density to drag.element. The Float is the incremental drag amount, and the comment above the when already calls these "deltas". The local name parameterPrimary hides that, so I am renaming it to delta to match the comment. Renames of unclear locals like this are probably also happening in the dial drawing code.

I am only renaming a local, so nothing else has to change. All three when branches still do the identical density-scaled addition. Merging them is tempting, but that would be a change in structure, not a rename, so I am leaving the branches alone. A test can apply a known delta at a known density for each kind and check that drag.element grows by delta / density. The same check should pass before and after the rename.